On the event comment screens, tapping 回复, the comment body, the avatar, the name, the image or "load more" on a comment row does nothing. The page listens for taps on ids the row does not carry. Tapping 回复 should start a reply to that comment.

In EventCommentActivity, each row action is wired through addOnItemChildClickListener or addOnDebouncedChildClick on ids such as btn_like_reply, layContainer, ivHeader, ivSex, btn_like_first, img_feed and tvMoreReplyArea. FreedomEventActivity does the same with tv_show_more, tv_info, iv_pic, tv_nick_name, iv_pic_list and tv_expand_more. These probably don't match the ids in the shared comment row layout, which uses reply, comment, avatar, name, btn_like, comment_image and tv_load_more. A child-click listener on an id that never appears in the row never fires, so the buttons look dead.

The fix is to point both activities at the row's real ids. Renaming the layout ids instead would only be worth checking if other screens share that row. The listener bodies stay the same, guest gate included.

In EventCommentTest, the user is logged in, so the guest gate doesn't apply. The new comment sits at index 0 and the organizer's comment moves to index 1. The test should scroll to position 1 and wait until its view holder is laid out. Then it clicks that row's reply view and asserts that page.replyData holds the organizer's "有人一起吗". That pins the id the page listens on to the id the row actually inflates.